The city selection screen calls the Arms framework's helpers through a class named `a_2` whose methods are just `a` and `b`. Nobody can tell which call shows a message, starts an activity or sets up the list. The screen should use the framework's readable utility API instead, with the same behaviour as today. It should also match the other activities being moved to that API, so the code base reads consistently.

Right now `CitySelectActivity` imports `com.jess.arms.c.a_2` and uses it three ways. `a_2.b(mRecyclerView, layoutManager)` wires the layout manager into the RecyclerView before the adapter is set. `a_2.a(message)` displays a message. `a_2.a(intent)` starts an activity. The two `a` calls differ only by argument type, so their meaning has to be guessed from overload resolution. The need is simply readability and consistency. The sibling activities (`SecondHandHouseActivity`, `HouseFeedbackActivity`, `MyFollowSecondActivity`) and fragments are switching to `com.jess.arms.utils.ArmsUtils`, so this file should follow.

I'll swap the import for `ArmsUtils` and call `configRecyclerView`, `snackbarText` and `startActivity` by name. I'm keeping the imported short name rather than the fully qualified form the other files use, because this file already relies on imports. The `checkNotNull` guards in `showMessage` and `launchActivity` stay ahead of the calls, so a null still throws. The RecyclerView setup must stay before `setAdapter` on the same view. A test should confirm three things:
- a null message or intent still throws;
- a valid message reaches the snackbar;
- the intent is started.

It should also confirm the list shows cities from `cityList` with the layout manager attached.